In the AR measuring screen, a tap made while the camera is not yet tracking, or before the AR session exists, is not thrown away. It waits and then places a point as soon as tracking starts, often somewhere the user no longer means. Taps made while nothing is tracked should simply be ignored, matching how the ruler's add button behaves, and each tap event should always be released.

Right now `onDrawFrame` calls `motionEventQueue.pollEvent()` only after the session is non-null and `camera.getTrackingState()` reports TRACKING. When the session is null, or tracking is off, the early returns leave the tap in the queue. Every tap made during that time stays there, and once tracking comes back, later frames drain the queue into `frame.hitTest`. So points can appear long after the user tapped. There is a second problem. `tap.recycle()` only runs at the end of the `if (tap != null)` block. If something throws in that block, the event is never recycled.

My fix is to take one tap at the very start of every frame, before the session check. That way a frame that cannot use the tap still uses it up. I recycle it on the null-session return and in a `finally` on the try, so every path releases it exactly once, including the not-tracking return and the catch. A small null-tolerant static helper keeps those call sites simple. Because the queue is still drained one event per frame, a burst of taps can spread over several frames, and the comment does not note that. The ruler surface gets the same rule for `addRequested`: it is read and cleared every frame, whether or not anything is tracked. A test should check that a tap made while not tracking places no point after tracking resumes, and that taps are recycled on every path.